The birthday push notification's monthly count query does not read as RxJava. It calls Observable and Subscriber methods by unclear short names (x0, z4, N2, x4, a) and takes schedulers from Schedulers.e() and AndroidSchedulers.c(). It also imports CalendarUtils from the weather utils package and calls a BirthdayDao method named queryBirthdays. The query should use the standard RxJava 1 calls and the shared calendar utilities, so the class builds against the current libraries and can be maintained like the rest of the app.

queryBirthdayCount builds an Observable whose OnSubscribe body takes the month's begin and end from CalendarUtils and loads birthdays in that range through BirthdayDao. It counts the matches, emits the count and completes. Then it picks worker and main-thread schedulers and subscribes with two Action1s: one for the count, and one that ignores the "no data" error. Every RxJava step except onNext goes through an unclear short name, so the code probably does not compile against the RxJava 1 API. MissedAlarmModel has the same pattern and is being fixed the same way.

I keep the structure and swap in the real calls: Observable.create, subscriber.onCompleted(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The DAO query stays on an IO thread and the callback runs on the main thread. I am not rewriting this as a plain Thread plus Handler, because keeping it in RxJava stays closest to the code. I point the CalendarUtils import at com.taltedex.calendar.utils. I rename the DAO call to getBirthdaysBetween, and the Javadoc now says subscribe instead of x4. I still need to check that getMonthEnd and getBirthdaysBetween exist with the same Calendar-range behaviour, and whether any other callers of queryBirthdays need updating. A test should check that the count reaches the first Action1 on the main thread, and that the "no data" error goes to the second Action1 and does not crash.